The localisation Robolectric tests only stop Koin between tests. Branch's per-process instance, which the analytics module creates, stays alive into the next test even though that test runs with a new Application. Teardown should leave no Branch state behind, so tests stay independent.

LocalisationKoin.start builds a Koin app against RuntimeEnvironment.getApplication() and loads the analytics module alongside the localisation ones. That analytics module creates Branch's per-process instance. The tests' @After methods call stopKoin(), which drops the Koin graph but not Branch's static instance. The next test gets a new application, but Branch probably still holds a reference tied to the previous one, so tests leak into each other. I add a stop() on LocalisationKoin that calls stopKoin() and then resets Branch. That pairs teardown with start in one place, instead of every test doing both.

Branch's shutDown is not public, so I call it by reflection with setAccessible, invoked statically with a null receiver. That breaks if the library renames or drops the method, so the reflective call needs a look on any Branch upgrade. The four test classes, LocalisationRepositoryTest, BrDeliveryMapViewModelTest, BrCollectionViewModelTest and BrDeliveryMapFragmentTest, switch their tearDown to LocalisationKoin.stop() and lose the stopKoin import. A test should pin down that consecutive tests each start cleanly with no leftover Branch instance.